The financial log screen has three problems. First, when type data finishes loading, the user's chosen record type resets to the default instead of staying put. Second, errors from one of the background requests are swallowed without a trace, which makes failures hard to diagnose. Third, the coin search list can show stale results: the published list comes from shared state rather than from the result of the current filter run. The type selection should survive a reload, errors should be logged, and the coin list should match the query.

Two places in the view model rebuild the type data: one is the path that loads coin name translations, the other builds subTypesByType and calls loadTranslations. Both call selectType(0) so that the left/right lists are back at the first entry. selectType probably also writes the typeId field, though I still need to confirm that. If it does, every reload throws away whatever type the user had picked, and the next query goes out with the wrong filter. The least invasive fix is to save typeId in a local just before selectType(0) and restore it right after. That keeps the UI reset intact without touching selectType, which other callers depend on. I'll check whether any listener fired inside selectType reads typeId synchronously, because during that call it will still see the reset value. A test should load data with a non-default typeId and then assert that the value is unchanged.

In the Filter, performFiltering runs on a worker thread and mutates the shared filteredCoins list. publishResults then copies filteredCoins and ignores filterResults. That has two effects. An empty query publishes an empty list instead of allCoins. A filter run on the worker can also race with a publish. I'll collect matches into a local list, return it through results.values, and have publishResults copy filterResults.values with an unchecked cast. The existing comment should describe the new behaviour. A test should run a query, then an empty query, and expect coinList to equal allCoins.

Finally, the empty error Consumer near line 548 should log with KLog.e(throwable) so failures show up. It should not change any other behaviour.